The saved ID photo list diffs its rows through a shared callback that switches on a magic type number (3), which mixes ID-photo logic in with clothes, countries, media and specifications. Give the ID photo rows their own dedicated diff comparison, with unchanged behaviour, so the adapter is easier to read and maintain.

Right now IdPhotoAdapter's DIFF_CALLBACK is an ItemDiffCallback built with type 3. Inside that class, type 3 treats two IDPhotoItem rows as the same item when their mediaId values match. Its contents check always returns true, so rows rebind only when identity changes. The number 3 gives no hint of which item kind it means, and the shared class has to import IDPhotoItem only to handle this one case.

I'll pull the type 3 logic into its own small DiffUtil.ItemCallback in the same package. It keeps the same semantics: the mediaId equality decides item identity, and the contents check returns true. The adapter then uses an instance of it. In ItemDiffCallback I remove both case 3 branches and the IDPhotoItem import, and I update the doc comment and the "no content check" comment to say so. Other constructions of ItemDiffCallback(3) probably need a look, because after this change a 3 would fall through to the default branch. HomeFragment builds its AsyncDifferConfig from IdPhotoAdapter.DIFF_CALLBACK, so it picks up the new callback without changes. A test should check that items with equal mediaId count as the same item, items with different mediaId do not, and contents always compare as equal.